Several request methods in the remote data source take a parameter called `accessToken` that actually holds a whole `BaseParam` or `ServicesParam` request object. The shared Retrofit callback in `verifyOrResendOTP` is just called `callback2`. Call sites have the same kind of mismatch: an uppercase local `USER_ACCESS_TOKEN`, a services callback argument named `loginResponse`, and a list of areas named `area`. These names mislead anyone reading or changing the networking code. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today `getEnquiryFormDetails`, `getAllServices` and `preServiceProviderAvailability` each take `accessToken: BaseParam`, and `getAllServicesAsPerArea` takes `accessToken: ServicesParam`. Each one passes that object straight to the `webClient` method of the same name and enqueues a `Callback<ServicesResponse>`. Its `onFailure` forwards the throwable to the `ServicesCallback`. The value is a full request parameter object, not a token, so the name suggests the wrong thing. A reader could easily think only a token string is sent. The fix I want is to name each parameter after its type: `baseParam` for the `BaseParam` ones and `servicesParam` for the area lookup. That matches how `verifyOrResendOTP` already names its first parameter `baseParam`.

Inside `verifyOrResendOTP`, one `Callback<LoginResponse>` object is built and enqueued by all three branches: `resendOTP`, `verifyMobileNumber` and `verifyDetails`. The comment above it already explains why it is shared. The name `callback2` only says it is a second callback, next to the `callback: LoginCallback` parameter. I'll call it `responseCallback` so the Retrofit-level object reads differently from the app-level one. The branch logic, the comments about trimming versus `isNullOrEmpty`, and the assignment of `mobile` onto `baseParam` all stay as they are.

Renaming parameters in Kotlin is not always free. Any caller that uses named arguments such as `accessToken = ...` would stop compiling, so I still need to search the project for those. The call sites I'm touching pass arguments positionally, so they are unaffected. In `ServiceProviderAvailabilityActivity` the calls to `getAllServicesAsPerArea(param, ...)` and `preServiceProviderAvailability(basePrams, ...)` are positional. So is `getAllServices(baseParam, ...)` in `ServiceProviderInfoFragment`. Because the renamed callback is a local, changing it cannot affect anything outside the function.

The same sort of naming cleanup belongs in the callers. In the activity, the local `USER_ACCESS_TOKEN`, which reads like a constant, becomes `accessToken`. Here the name is correct, because that local really is the token string read from preferences before it goes into `ServicesParam` or `BaseParam`. In the fragment, the `onSuccess` parameter of a `ServicesCallback` is called `loginResponse`, which is a leftover that hints at the wrong response type. It becomes `servicesResponse`. The city spinner's `area` holds a list, so it becomes `areas`. None of these renames touch any expression's logic, so the SUCCESS check, the cities null and empty guards, and the area handling all behave as before.

Since this is naming only, a test does not need to prove anything new. It should pin down that nothing moved. Each request method should still hand the same object to the matching `webClient` call and route failures to `callback.onFailure`. `verifyOrResendOTP` should still pick the resend, verify-mobile and verify-details endpoints under the same inputs. That includes a whitespace-only `mobile` falling through to `verifyDetails`, and the `mobile` value being written onto the parameter before `verifyMobileNumber`. A full build is the main check that no named-argument caller was missed.